Editing a live class in the edit live class screen is unreliable. If the teacher list has not loaded when the class details are filled in, the teacher spinner either breaks or never shows the class's assigned teacher. The form also accepts a start date without a time, or a time without a date. Updating a class that was already streamed, rather than scheduled, can fail because the class id is read from the wrong object. Editing should pick the correct teacher, require both date and time, and work for streamed classes as well as scheduled ones.

When the screen fills in a scheduled class, it looks up `scheduledBean.getTeacher_id().get_id()` in `teacherID` and passes the result straight to `spnTeacherName.setSelection`. The existing comment already notes that the teacher list arrives on a separate callback. If that list is still empty, `indexOf` returns -1 and the spinner gets a negative selection. Even when nothing crashes, the right teacher is never selected once the list arrives later. I guard the early call with `index >= 0`. In the callback that fills the teacher spinner, after the listener is set, I repeat the lookup when `scheduledBean` and its teacher are non-null. Whichever path runs second then sets the selection. I pass `false` for animate there because this is programmatic setup, not a user action. The listener has been attached by that point, so I still need to check whether it reacts to this selection.

The date and time check uses `&&`, so it only rejects the form when both fields are empty. That contradicts the snackbar text asking for a start date and time, which suggests both are required. Switching to `||` rejects the form if either one is missing. I rewrite the comment to match.

The submit path builds `video_id` from `scheduledBean.get_id()` unconditionally. The screen also works with a `streamedBean`, so for a streamed class `scheduledBean` is probably null, and that line throws. I fall back to `streamedBean.get_id()` when `scheduledBean` is null.

Tests should cover four cases: teacher data arriving before and after the class details, the teacher's id being absent from the list, only one of date or time being filled, and submitting an edit for a streamed class.